The hope-city grid is backed by different adapter classes on different screens: the position-posting screen uses one, while the résumé edit and preview screens use another. City tags should look and behave the same everywhere, and there should be a single adapter to maintain for them.

In ActivityPositionSend, initAdapter builds hopeCityAdapter as a CityListAdapter from the activity context and sets it on hopecitygridview. The résumé screens instead use CityAdapter for the same kind of grid, and MajorAdapter for hope positions. Because the same kind of data goes through separate adapters, those grids can drift apart in behaviour. I am consolidating the city grids onto one adapter, CityGridAdapter, and renaming the position one to JobTextAdapter. This activity only needs its import, field type and constructor call switched. It still takes just the context, so I expect nothing else in the class to change. I should still check that every method this activity calls on hopeCityAdapter exists with the same signature on the shared adapter.

PersonInfoEditActivity and ResumePreviewNewActivity move to the same adapters. The preview screen also switches to the readable ConvenientBanner names, CBViewHolderCreator and Transformer. Once no screen references the old adapter classes, they can probably be deleted. A test should open the position screen, add and remove hope cities, and confirm the grid shows them in the same way as on the résumé edit and preview screens. It should also cover an empty city list.